A malformed friendtags.json, such as one with a trailing comma, should not break FriendTags. Today it does, while empty or partial files already fall back to defaults. A bad file should also load as defaults, so that list and the other commands keep working and the config can be saved again.

FriendTagsConfig.load returns defaults when the file is missing. An empty file makes Gson return null, which also gives defaults, and missing collections are replaced with empty ones. The try block only catches IOException, though. Gson reports bad syntax with JsonParseException, an unchecked exception, so it escapes load and probably takes down whatever called it. I'll add JsonParseException to the same catch. It then prints the stack trace and returns a fresh FriendTagsConfig, the same path as a read failure, and I'll update the doc comment to match. Catching every RuntimeException would also work, but it could hide real bugs in the null-filling code.

The test gets a case that writes an unterminated object with a trailing comma in the aliases. It asserts that "/friendtags list" reports "No players saved yet.", so the broken alias for steve must not survive. The existing partial-file checks follow and should still persist.

Separately, the name lowercasing should use Locale.ROOT so that keys don't depend on the default locale.